The follow and unfollow calls in DreamVideoPreviewFragment chain scheduler operators through single-letter methods, `.b(Schedulers.b())` and `.a(...)`. From these names a reader cannot tell which thread the request runs on or where results are delivered. The fragment also imports UserManager from an old package. The fragment should import UserManager from the shared preferences package, matching the rest of the app. Its request chains should state plainly that work runs on the IO scheduler and results come back on the main thread.

Today `removeConcerns` and `createConcerns` each build a request from a random UUID and the current time. They then call `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())`, and end with a consumer. The consumer updates `mBinding.imgLike` and `mFeedBean`, so it has to run on the main thread. The names `b` and `a` are unclear. I read the pair as a subscribe scheduler followed by an observe scheduler. I want to spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading is obvious. The same rewrite goes into the other classes that make these calls, such as GiftSender, HomeFragment and UserDetailsDialog, so the codebase stays consistent. I am leaving the final `.a(...)` subscribe calls alone for now. They are a separate concern, and I don't want to widen this change.

The import of `com.ixnoria.live.manager.UserManager` moves to `com.ixnoria.live.preferences.UserManager`. Several other files currently point at `pref`, `user` or `manager` variants, and they all move to the same package. Any remaining reference to an old package probably still needs a check once the rest is updated. I'm not changing behaviour here. The like icon should flip only after a successful response, and an error should still leave it as it was. A test should confirm that the callbacks touch views on the main thread and that the liked state changes only on success.